ViewUtilsBase is hard to read. Several call sites spell out fully qualified class names inline, such as the flag definitions list, the scaled JSON parser and the pending action cast. The handler parameter is named only "o1", which says nothing about what it holds, and the ObjectHandler interface uses the same name. One comment about the visibility mask is garbled: it talks of "0xc's other bit" when it means the bits 0x4 and 0x8. The class should read cleanly and the comment should be accurate, with behaviour left exactly as it is.

The class mixes imported simple names with inline fully qualified references. getValue reads f7.FlagDefinitions.ALL_FLAGS. parse delegates to k3.JsonParsing.parseScaled. handle casts to s5.PendingAction and calls execute. These three read unevenly next to the imported types, such as ValueSource and ScaledParser, which sit in the same packages. I want to import FlagDefinitions, JsonParsing and PendingAction so each call uses its simple name. I should first check that no other class with one of those simple names is already imported or nested in the file, because that would create a clash.

The handle parameter "o1" gives no hint of its meaning. The only thing the method does with it is cast it to PendingAction and execute it, so I will rename it "action". I will also rename the parameter in the ObjectHandler interface, to "object", since that method is generic and takes no stance on what it receives. Java does not tie the parameter names of an override to its interface, so the two can differ, and neither rename affects callers. Other implementers of ObjectHandler probably deserve a look for the same kind of naming, but it is not required.

The mask comment in the visibility setter is wrong in its wording, not its logic. The code reads the flags, ANDs them with ~0xc and ORs in the new visibility. That clears bits 2 and 3, which are 0x4 and 0x8. I will reword the comment to name both bits directly, and keep the worked example of 0x1008 becoming 0x1004. Nothing here changes bytecode behaviour. That includes the unused flags read in getValue, which stays as it is. Existing tests should pass unchanged. At most, a test should confirm that handle still executes the action and that parse returns the same value for the same reader and scale.